RTemplateActivity uses bare magic numbers where Android and Volley provide named constants. The snackbar action colour is -65536 and the request method is 1. Readers cannot tell that these mean red and POST. The code should say what it means without changing behaviour.

In RTemplateActivity's refresh path, the offline branch builds a snackbar and colours its action text with setTextColor(-65536). That int is opaque ARGB for opaque red. When online, the request is a StringRequest whose first argument is the literal 1, which Volley treats as POST. Both work, but they hide their meaning, and a reviewer has to look up the values to confirm them. I'll replace them with Color.RED and Request.Method.POST. These are the framework's own constants and resolve to the same ints, so nothing changes at runtime. Color.RED needs an android.graphics.Color import. Request is already in use for the declared type, so Method is reachable through it.

TemplateActivity has the identical snackbar and request code and needs the same treatment to stay consistent. The share tasks and EditActivity have similar literal intent actions, flags and UI visibility values that should also become named constants. No test should notice any difference. At most, a check could confirm the request still goes out as POST and the action text is still red.